The hand-written data binding classes, such as ActivityForceUpgradeBinding, reference their layout IDs through an unusual R$layout import. That form does not reliably resolve in Java source and breaks or confuses the build. They should use each module's standard generated R class.

Right now ActivityForceUpgradeBinding imports com.brilenor.forceupgrade.R$layout. Its inflate method passes R$layout.activity_force_upgrade to ViewDataBinding.inflateInternal. The dollar-sign name is unclear. Java source should reach the nested layout class as R.layout, so this reference probably fails to resolve in a normal compile, or only works by accident. The fix is small. I import the module's R and refer to R.layout.activity_force_upgrade. The inflateInternal call keeps its null root, false attach flag and component argument. I am not adding a fully qualified name at each call site, because the plain R import matches how the rest of the module refers to resources.

The same pattern appears in other binding classes across the paak, srs, nfc, chargelogs, energy landing and ev chargesession packages. Each needs the same treatment with its own package's R, and I still need to search the project for any remaining R$ references. A build check should confirm that every module compiles. A simple inflate test should confirm that the right layout is inflated.